TextResultFlow and many sibling classes check non-null parameters through an opaque helper, a.py.m0.p, whose behaviour a reader can't tell from its name. These checks should use the standard Kotlin null-parameter check, so the guards are recognisable and behave predictably across the codebase.

TextResultFlow guards afterMessageAction in its constructor and caller in handle by calling a.py.m0.p with the parameter and its name. What that helper actually does is unclear from the name. The intent is obviously the usual non-null parameter guard, since in both calls the second argument is the parameter name. Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that exact shape, so I call it directly. I keep the existing argument and name strings. I don't write a local null check, because the rest of the project follows this same pattern and should stay uniform.

The same swap goes into ActionResultFlow, the KillApplication classes, the extension files and the other places listed. Where a file imports m0, the import changes to Intrinsics. The name strings such as "<set-?>", "<this>" and "$this$null" stay untouched. In handle the check still runs before the Base64 decode. A test should pin down three things:
- A null afterMessageAction fails in the constructor.
- A null caller fails before the consumer is invoked.
- A decoded message reaches the consumer, while a null decode skips it.